The push-record storage code no longer matches the reshaped push entities. `PushRecordEntity` now holds push id, scene, cycle id, city key, event key, source, surface, status, and reserved, confirmed and clicked timestamps. The cycle entity now uses `id` and `endsAt`. The DAO implementation still writes and reads the old fields, so the project does not build, and any stored record would map to the wrong columns.

Bring the DAO's insert binding and query mapping for push records and push cycles in line with the new entity shapes. The delivery and quiet-hours logic in `PushRecordDao` depends on these values coming back correctly.

Right now `PushDao2` binds a `PushCycleEntity` using `cycleType` in slot 1 and `endAt` in slot 5. It binds a `PushRecordEntity` as eight nullable strings: `type`, `cycleId`, `eventKey`, `title`, `body`, `channel`, `action`, `extra`. Three longs follow: `id`, `sentAt`, `cycleIndex`. The list query and the single-record query look up one column index per old field and copy each column into the matching field. The cycle query does the same with `cycleType` and `endAt`.

The entity no longer has most of those names. `PushRecordEntity` now declares `pushId` as the primary key, plus `scene`, `cycleId`, `cityKey`, `eventKey`, `source`, `surface` and `status`. Its longs are now `reservedAt`, `confirmedAt` and `clickedAt`. The cycle now exposes `id` and `endsAt`. The abstract `PushRecordDao` already reads `record.status`, `record.scene`, `record.cycleId`, `record.confirmedAt`, `record.reservedAt` and `cycle.endsAt`. So the generated-style implementation is the piece left behind. It will not compile, and even with field stubs it would feed quiet-hours decisions the wrong values.

I want a straight realignment, not an adapter layer. The DAO is a mechanical mapping: a bind method for each entity, and a cursor read for each query. Keeping that shape keeps it readable and consistent with `WeatherPushDao`, which is getting the same treatment. The strings come first, in the order pushId, scene, cycleId, cityKey, eventKey, source, surface, status, then the three timestamps. Each string keeps its null check and falls back to `bindNull`, even though the fields are marked `@NonNull`, so behaviour for odd rows stays as it is. For the cycle, only slots 1 and 5 change meaning: `id` and `endsAt`. `cycleId`, `cycleName` and `startAt` keep their current slots. Reading `id` still goes through `cursor.getInt`, as `cycleType` did. That is probably fine, but it is worth confirming the column type.

The risky part is positional. The bind indices must match the column order in each insert statement's SQL, and that SQL needs a look. If it still lists the old columns, or a different order, values land in the wrong columns silently. The same goes for the names passed to `getColumnIndexOrThrow`. They come from `StringLookup.decode` calls whose arguments are unclear to me, so I have to check that each one resolves to the column I am assigning it to. Otherwise the lookup throws or picks up a neighbouring column. The record queries now need eleven lookups in the new order, and the cycle query needs five.

Several things beyond this file have to stay consistent. The Room schema and any migration have to rename or recreate these columns, because `status` now replaces `extra` as the delivery flag. The clear-stale statement and the other queries in this class probably filter on column names that need the same update. `PushRecordDao` also switches from `StringDecoder` to `StringLookup`, so that helper must exist with a matching signature.

A test should run against an in-memory database. It should insert a `PushRecordEntity` with a distinct value in every field, read it back through both the list and the single-record query, and assert every field round-trips. It should do the same for a cycle, especially `id` and `endsAt`. On top of that, I want a test that `historyExcluding` uses `confirmedAt` when it is positive and falls back to `reservedAt` otherwise. A further test should cover `canDeliver`: it rejects a record whose `cycleId` differs from the current cycle, and it rejects once `now >= endsAt`.